Tapping like quickly several times glitches the rising "+1". A new tap resets the view, but the AnimatorSet from the previous tap keeps running. When it ends, its listener hides the view and resets it while the newer animation is still playing. Each tap should restart the "+1" cleanly, so that an earlier run never cuts off a later one.

Today playLikeAnimation calls animView.animate().cancel(), which only stops a ViewPropertyAnimator. The real work is done by an AnimatorSet built from ObjectAnimators, and nothing tracks or cancels that set. A second tap therefore starts a new set on top of the old one, and both animate the same properties. The old set's onAnimationEnd then sets GONE, translationY 0 and alpha 1 while the new run is mid-flight.

I'll keep the running set per view in a static WeakHashMap. Views can then be collected without leaking, and there is no need for a tag id on the view. On entry I remove and cancel any previous set before resetting the view. Cancelling still fires onAnimationEnd, and that call happens before the new set starts, so the cleanup is harmless. The end listener only removes the map entry if that entry is still this animation, so a stale end does not remove the newer set's entry. A test should tap twice within DURATION and check that the view stays visible until the second run finishes. The countView pop is not changed here and probably needs a look for the same problem.